Across the account and verification screens, error handling is padded with single-use local variables. A message string or error text is stored in a throwaway `val` and then passed straight to `Toasts.show`. Task objects are held in a variable only to call `execute()`. This noise makes short validation paths harder to scan. The goal is to tidy it up without changing which messages appear or when.

In StepTwoFragment, the verification-code checks in `checkVerifyCode` look up a string through `ResourceIdUtils.getStringId`, assign it to `string`, and then toast it. The two `onFailure` callbacks do the same with `Util.getErrorMessage(context, code, message)` and `errorMessage`. None of these locals is read again, so the cleanest fix is to inline each expression into the `Toasts.show` call. I am not adding a helper such as a `showStringRes` wrapper. Inlining keeps every call site self-explanatory, and it avoids a new abstraction for a one-line pattern. The same pattern recurs in VerifyCodeView, SafeSettingFragment, AccountUpdateFragment, VerifyCodeFragment and AccountView, and I clean those up in the same pass.

Behaviour has to stay identical, so evaluation order matters. Each inlined expression is still evaluated before the toast. The `LogUtils.e` call in `onFailure` still runs first. The early `return`s after each validation failure stay put. The empty check and the length check against `VERIFICATION_CODE_LENGTH` keep their order.

Testing is simple. An empty code should toast the `txt_hint_verification_code` text. A code of the wrong length should toast `txt_check_verification_code`. A server failure should toast whatever `Util.getErrorMessage` returns. In each case no further request should be made.